The landmark mapping and face-effect drawing code in FaceuEffectDrawer is hard to read. It uses numbered names that carry no meaning: transLandmarks2 to transLandmarks4, loop counters i2 to i8, result2, roll2. A variable called roll holds only a sign, and case 0 goes through throwaway temporaries. Anyone checking the orientation and camera branches or the error codes has to decode the names first. I want clear, consistent names so the code can be reviewed and maintained with confidence. Behaviour must not change: mapped coordinates, angles and return codes stay exactly as they are now.

The landmark mapping method branches on orientation (1, 2, 0, anything else) and then on cameraId. Each branch except the one for an unrecognised orientation allocates its own PointF array and fills it in a loop. The arrays are named transLandmarks, transLandmarks2, transLandmarks3 and transLandmarks4, and the loop counters run from i up to i8. Every one of these declarations is scoped to its own if or else block, so the suffixes serve no purpose. When I read the branches side by side to compare the swapped x/y and the previewWidth/previewHeight flips, the suffixes are pure noise. I'll use transLandmarks and i in every branch. That is legal because no two of these declarations share a scope.

The drawing method has a more misleading case. A local named roll is set to 1.0f, or to -1.0f when not isFront, so it is really a sign. The actual roll angle then lives in roll2, which is angles[2] multiplied by that sign. A reader would naturally assume roll is the angle. I'll call the sign rollSign and the product roll, and every angleRoll assignment in the switch will then read angleRoll = roll. The comment saying yaw is always negated and roll only for the back camera then matches the names directly.

result2 is the code that ends up in result: 0, or -69637, -23, -69636 or -196609 depending on what happened. I'll call it drawResult. The comment above it mentions the variable by name, so that comment has to follow the rename or it will point at something that no longer exists. I'm deliberately keeping the control flow of this method as it is: when drawResult gets set, the break after the try block, and the final result = drawResult. Any change to how errors are reported belongs in a separate change with its own tests. It should not be mixed into a rename.

In case 0, xloc2 and yloc2 exist only to be copied into xloc and yloc a line later. I'll write the two expressions straight into the assignments. This keeps the multiply by yRatio or xRatio before the subtraction from viewHeight, so the arithmetic is the same. The indices 57 and 39 stay as they are. The expressions have no side effects, so computing yloc before xloc doesn't matter. I'll keep the comment about flipping y against viewHeight directly above them.

The edge cases are mostly about scoping. Inside the drawing loop, i is already the image counter, but the mapping method is a separate method, so reusing i there causes no conflict. I also need to make sure the new roll name doesn't collide with anything else declared in the drawing method's scope. Renaming roll to rollSign and roll2 to roll must be done together, or the sign would be used as the angle. I'll compile and search the file to confirm that no trace of the old names remains. Nothing outside this class should reference these locals, because they are all method-local.

Because behaviour is meant to stay identical, the tests should pin it down. For each orientation 0, 1 and 2, with both cameraId values, mapLandmarks should return the same coordinates for a fixed set of landmarks, and an unrecognised orientation should return an array of nulls of the same length. On the drawing side, the angle passed for a back camera should have its roll sign flipped compared with the front camera. An unknown locType should still produce -69637 as the result.